Every pressable button in the game gives the same pressed-down feedback: it shrinks to 0.95 scale and sinks by 3% of a size. These two numbers are repeated as literals in the HUD, power-up and menu buttons and in the unlock page's buttons. Tuning the feel means hunting down every copy, and a missed one makes buttons respond differently. The press effect should be defined once and shared, so all buttons stay consistent. The misspelled DISABLLED_COLOR local in the HUD button's disable code should also be corrected while this code is being touched.

Right now ButtonHUD.onTouchDown sets both m_bkgImage and m_iconImage to scale 0.95f. It then lowers each by 0.03f*BUTTON_BKG_SIZE, and onTouchUp restores scale 1.0f and raises them by the same amount. ButtonPU, ButtonMenu and the two inner buttons of UnlockPage do the same thing with their own copies of 0.95f and 0.03f. They differ only in what the 3% is taken from: button width, sprite height or actor height. Nothing ties these copies together. The pairing comments already warn that down and up must offset by exactly the same amount. Duplicated literals make it easy to edit one side and leave the other, which breaks that pairing.

I'll put two shared values in Globals: SCALE_ON_TOUCHDOWN for the press scale, and DOWN_OFF_TOUCHDOWN for the fractional sink. Each button keeps multiplying by its own base dimension, so current behaviour is unchanged. I'm not moving the whole press and release routine into a shared base class. The buttons extend Actor separately and move different sprites, so a shared helper would need more restructuring than this cleanup justifies. The release scale of 1.0f stays a literal, because it means "unscaled" and is not a tunable value.

ButtonMenu needs an import of Globals. The other files already use it. In ButtonHUD.disable I'm renaming DISABLLED_COLOR to DISABLED_COLOR, which is purely cosmetic. The copy from BUTTON_COLOR and the halving of r, g and b stay as they are. A test should check that a touch-down followed by a touch-up returns each button's sprites to their original Y and to scale 1.0. It should also check that the pressed state equals the shared scale and offset for every button type.